Callers such as the contact sync and the encoder use English names for the Android contact: `AndroidContact`, `id`, `details`, `origins`, `providerChanged` and `rawVersions`. The class only offers the German ones, so that code cannot compile against it. Make the English names work alongside the German ones.

`AndroidKontakt` is a data class whose fields are named differently: `contactId`, `daten`, `herkuenfte`, `providerGeaendert`, `rawVersionen`. The merge in `ContactSync` and the pair collection in the encoder refer to the type as `AndroidContact`. They read `it.details`, `it.origins`, `it.providerChanged` and `it.rawVersions`, and the encoder probably relies on `id` as well. I want both vocabularies to work without renaming the class or its fields. Renaming them would ripple through `copy` and every constructor call.

A typealias covers the type name. Read-only getters that forward to the existing properties cover the fields. The getters have no backing field, so `equals`, `hashCode` and `copy` stay the same. Getters cannot be constructor parameters, so the `ContactSync` constructor call has to use the German parameter names. It can keep reading the English getters. A test should build a contact and check that each English getter returns its German counterpart.